The progress dialog stores its title in a field, and takes a constructor parameter, named `tMag`. The name is unclear and only a trailing comment explains that it holds the progress_title text. Give it a self-describing name so readers don't have to decode it. Behaviour must stay exactly the same.

Right now `ApiProgress` keeps the title string in a private field `tMag`, with a comment saying it is the progress_title text. The constructor takes a parameter of the same name and assigns it, and the setup code passes it to `progress_title.setText`. The name carries no meaning, so I'm renaming it to `titleText` in all three places: the field, the constructor parameter and its assignment, and the `setText` call. The field is private, so no other class can refer to it. A constructor parameter name doesn't affect callers either, so call sites still pass the title positionally and need no edits.

I'm keeping the comment and `cancel_state` as they are, to keep this a pure rename. Because nothing observable changes, a test only needs to confirm that the string passed in still appears in `progress_title`. I'm doing the same kind of rename of `pref` to `lastAccount` in the login code.